Sorting the board table by Position or by Module gives wrong or unstable orderings. Rows at position "1" do not land consistently at the top. Sorting Module ascending puts Z before A. Empty module values compare oddly against each other. Both orderings should behave like proper comparisons: position "1" sorts first, ascending Module sorts A to Z, and empty modules sort before non-empty ones. Equal special values should compare as equal, so sorts stay consistent.

In the position comparator, a "1" in either row returns 1 outright, even when both rows are "1". So compare(a,b) and compare(b,a) are both positive, which breaks the comparator contract, and "1" does not reliably sort first. I want "1" to sort before anything else. If s2 is "1", I return 0 when s1 is also "1" and 1 otherwise. If only s1 is "1", I return -1. The tokenizer path for other values stays as it is.

descriptionComparator has the same problem. An empty value on either side always returns -1, including two empties and the reverse call. I make an empty s1 against a non-empty s2 give -1, the reverse give 1, and two empties give 0. I keep the non-short-circuit | so a null still throws into the catch. The trimmed compareTo operands are also swapped, so ascending currently yields Z before A. I swap the branches so ascending uses s1 against s2, and I fix the Javadoc to match. One oddity stays: the empty check runs on untrimmed strings, so a value of only spaces is not treated as empty. Tests should pin down antisymmetry for "1" and for empty values, 0 for equal special values, and A-before-Z when ascending.